The view lookups in DownloadGuideActivity's terms dialog still cast every findViewById result by hand: TextView, RelativeLayout, LinearLayout and Button. Now that findViewById returns the type the caller asks for, these casts are redundant noise, and lint and the IDE flag them as warnings. The same pattern appears across the app's fragments, so this is part of a wider tidy-up. The wanted outcome is a terms dialog that looks and behaves the same, with the redundant casts gone so the code is easier to read and the warnings stop.

Today the terms dialog code inflates fragment_abt_terms without a parent. It then pulls out the three content TextViews, the header, the bottom bar RelativeLayout, the error page LinearLayout, two Buttons and errtextview2, and puts an explicit cast in front of each findViewById call. Since findViewById became generic, the target type is inferred from the variable it is assigned to. Each cast therefore repeats the declared type and does nothing. The casts are left over from older API levels, and the tooling now reports them as redundant.

The fix is simply to drop the casts and keep the declared local types. Those types already tell the compiler what to infer, so behaviour does not change. A wrong ID or type would still fail at runtime when the value is used, just as before, and the whole block stays inside the existing try. I am not moving to view binding or a helper method. That would be a much larger structural change than a warning cleanup needs, and the goal here is the smallest edit that clears the warning.

The same cleanup runs through the fragments in the same pass. VideoPlayFragment, SyncNowFragment and VideoFragmentNew, including their onAttach toolbar lookups, have their casts removed, and some small leftovers such as a self-assignment and stray semicolons go too. The remaining affected files still need a look to catch any cast I would otherwise miss. Compiling against the project's SDK should confirm that inference resolves every type. No new unit test is really needed. A quick manual check should confirm that the terms dialog still hides the bottom bar and renders its HTML text, and that link taps still show the error page when offline.